In the test base class, each test already gets a fresh Volley request queue, but the previous test's queue keeps running, so its network requests can still be pending. A response that arrives late can then be delivered during a later test and disturb its state, which makes tests flaky. Each test should begin without requests or answers left over from earlier tests.

Right now the setup in AppTest clears the singletons by reflection. It nulls MyApplication's pref, nulls VolleyController's requestQueue, and swaps fresh MutableLiveData into PriceViewModel and ConnectionViewModel. Nulling requestQueue only drops the reference. The old RequestQueue keeps its dispatchers and whatever requests were in flight, so an answer can still come back after the next test has started and push into shared state. The comment already points out that a value posted as a test ends can block later posts, and a stray response is the same kind of leak.

I'd rather not add a separate teardown hook, because resetting in setup keeps all the reset logic in one place. So I make replace return the value the field held before the new value is set. Then the old queue can be cast to RequestQueue?, and if it is non-null I cancel every request with a filter that matches all of them and then stop it. Cancelling matters most, because a cancelled request is dropped at delivery even if its answer has already arrived. The null case covers the first test, or any test where no queue was ever made. The other callers of replace can ignore the returned value. A test should pin down that a request started in one test never delivers a response in the next.